Rotating the device, or any other system recreation, while the post likers list or the comments list is open makes the home screen crash as it is restored. After recreation the home should come back at the event's page, as it does on a fresh start, and not crash. Users lose their place and the app dies on an ordinary rotation.

Today LikerListFragment and CommentListFragment get their WallPostDetailSubComponent only through the setter their Builder calls. initDagger then calls inject on it without checking. When the system recreates the fragments after rotation, no Builder runs, so the subcomponent is null and inject crashes. Their plain fields are also lost: postId, componentId and timezone on the likers side, eventId and timezone on comments. The same holds for the postId, componentId and timezone fields of LikerListToolbarFragment. I could keep the subcomponent in a static or pass it through arguments. But the event landing already holds the graph. So when the field is null, I rebuild it from EventLandingFragment.getEventLandingSubComponent() through new WallListModule and WallPostDetailModule. Each fragment keeps its fields through willSaveVariables, and I extend the super list, not replace it.

In WallTest I add a step to the end of the likers test and the end of the comments test. It calls StartApp.recreateHome() and asserts, through a new ScreenDriver, that an EventLandingFragment is present. That pins down both the absence of a crash and where the home lands after recreation.